The delegation list can show wrong or duplicated content when the user refreshes or loads more while an earlier request is still pending. A response is treated as whatever page is current when it arrives. Responses should be handled according to the page they were requested for, stale responses should be ignored, and a failed "load more" should not leave the page counter advanced.

Right now getDelegations asks mDelegationViewData for the current pageIndex, but onNext checks pageIndex again when the response comes back. If a refresh resets pageIndex to 1 while a page-2 request is in flight, the late page-2 result is taken as page 1 and replaces the list. The reverse case is also possible: a late first page gets appended through loadMoreDelegation. I'll capture the page in a final local, requestPage, when the request is made, and in onNext return early if requestPage no longer equals pageIndex. Then I branch on requestPage. That is simpler than cancelling subscriptions and is enough to keep stale results from touching the view. The existing empty-first-page behaviour stays as it is.

On error, the page counter probably was incremented before getDelegations was called for load more, so a failure would skip a page on the next attempt. I'll override onError to decrement pageIndex only when requestPage > 1 and is still current, and then call super.onError so the usual error handling still runs. A test should pin down three things: a stale page-2 response after a refresh is ignored, a page-1 response still goes to putDelegationList, and a failed page-3 load leaves pageIndex at 2.